The theme tests leave two screens only half checked. Under the Substance theme, nothing confirms that the add-ons price list opens and shows its items. The news feed check under Substance and Violet confirms two post texts but not the promotion line "On everything in the shop." Either screen could lose its theming or its content without a failing test. I want both covered in the existing theme tests, so a styling or data regression on the add-ons list or the feed promotion is caught.

The news feed test already loops over SUBSTANCE and VIOLET. For each theme it calls showing with BaseNewsFeedFragment and the expected texts "Open late on Fridays" and "Fresh fade from Friday", then walks up from the "Fresh fade from Friday" view to the recycler. The promotion text "On everything in the shop." is never asserted. Because showing accepts a variable list of expected strings, covering it is just one more argument. The post-finding and parent-walking logic stays the same.

The Substance-only test opens My Account, chat, events and About. It never reaches NavigationType.ADDONS, so BaseAddonFragment is not exercised under the theme at all. I am adding it to that test rather than writing a separate one, because the test already signs in as ann.murphy@example.com and steps through the menu. A new test would repeat the start and sign-in work. The test's scope changes, so I am renaming it substanceProfileChatEventsAboutAndPriceList to say what it now covers.

The ADDONS entry is opened with index 1. Other calls pass indices such as 10 and 0, and I am inferring that this argument selects a position within the navigation entries. I still need to check that 1 lands on the price list in the seed data. The add-on check should expect "Classic cut" and "Skin fade". I also need to confirm those strings exist in the test fixtures, and that the add-on fragment comes from the Substance factory. Violet has no main factory, so this check applies to Substance only.